The coroutine that runs after a successful login, ResetLoadingCoroutine, does not compile. Its constructor assigns fields before calling super, and it is written against unclear types (f9.i, m9.e_2, m9.a_2, x0.U_2, d9.d_2) with methods named d, g and m. These do not match the Kotlin coroutine runtime or Compose state that the rest of the screen code is moving to. It should be a normal suspend lambda the runtime can create and invoke, so that clearing loading, marking the user signed in and calling onDone work again.

Right now the class extends f9.i and implements m9.e_2. Its fields are typed m9.a_2 for the callback and x0.U_2 for the loading state, and its constructor takes a d9.d_2 completion. The constructor sets viewModel, onDone and loadingState and only then calls super(2, completion). Java rejects that because the super call must come first. The body method m already calls kotlin's ResultKt.throwOnFailure and uses Unit.INSTANCE, so the logic itself already speaks the Kotlin runtime. Only the class shape around it is wrong. The sibling coroutines on this screen, AutoPlayTranslation and the login-failure ErrorHandlerContinuation, are being moved the same way, onto SuspendLambda and Function2, with Continuation, MutableState and CoroutineScope in their signatures.

So I rebase ResetLoadingCoroutine on SuspendLambda and Function2<Object, Object, Object>. The callback becomes a Function0 and the loading state a MutableState, and super(2, completion) moves to the top of the constructor. I rename d to create, g to invoke and m to invokeSuspend. The argument order needs care. The old d took (completion, value), but SuspendLambda.create takes (value, completion). The new create has to follow the runtime order, and invoke must pass (scope, completion) in that order, casting the scope to CoroutineScope. I am not wrapping the old types in adapters, because the siblings already settled on the plain runtime types.

The rest of invokeSuspend, past setting loadingState to false, still needs a look. Whatever it calls on onDone and on the view model must match Function0.invoke and the view model's real methods. Callers that construct this class also have to pass a Function0 and a MutableState now. A test should check three things. Create returns a fresh instance that carries the same viewModel, onDone and loadingState. Invoking it sets loadingState to false, calls onDone once and returns Unit. A failure result passed to invokeSuspend is rethrown.